The track holder that drives audio, video and subtitle selection refers to the ExoPlayer types, listener callbacks and parameter-builder methods through short, unclear names such as l_2, b_2, K, R and t1. Nobody can tell from reading it which selector setting a call changes or which player event an override handles, so reviewing or fixing selection behaviour is guesswork. I want this class written against ExoPlayer's public, documented names, in step with the player helpers and renderer factory that use the same types. What it selects and publishes must not change.

The class listens to player and analytics events. When tracks change, it rebuilds the available and selected lists for audio, video and subtitles from the selector's mapped track info. Each user choice becomes a change to the selector's parameters. Every ExoPlayer touchpoint is spelled through an opaque alias. The selector is l_2, the listener interfaces are b_2 and Player.g_2, and the callbacks are N0 and i0. The builder calls are R, I, W, a0, B, h0, K, M, t1 and y0. Format ids are read as it.c, and LiveData values are read with f() and written with r(). The logic is sound, but mapping each letter back to its meaning means checking the library every time, which is the whole problem.

I am replacing each alias with the name it stands for and keeping every expression the same. The selector becomes DefaultTrackSelector, and the listeners become AnalyticsListener and Player.Listener. The two callbacks become onVideoSizeChanged and onTracksChanged, and the builder calls become setPreferredAudioLanguage, setMaxAudioBitrate, setPreferredTextLanguage, setSelectUndeterminedTextLanguage, clearVideoSizeConstraints, setViewportSizeToPhysicalDisplaySize, setMaxVideoBitrate, setMaxVideoSize, setSelectionOverride and clearSelectionOverride. The rest get the same treatment: it.c becomes it.id, f() and r() become value and setValue, i(0) on a selection becomes getFormat(0), and logging goes through Log.d and Log.w. I considered adding a thin wrapper around the selector so the builder calls read better, but that adds a layer of indirection. Plain renaming stays reviewable line by line, and the behaviour stays exactly as it is.

The overrides need the most care. The old size callback is deprecated and forwards to its newer overload by building a size object. With names, that becomes a call to super<AnalyticsListener>.onVideoSizeChanged with a VideoSize, and the @Deprecated annotations stay in place. If I get a parameter type wrong on onVideoSizeChanged or onTracksChanged, the method stops overriding and the compiler should reject it because of the override modifier. That is the safety net I am counting on. The trackSelections::get references must resolve to TrackSelectionArray's indexed getter, and the populate helpers now take a nullable TrackSelection.

Behaviour-preserving details have to survive untouched. The audio path keeps only pairs whose second element equals 0. The video path drops -1 and takes the first remaining group. A null video track counts as adaptive and clears the override. A fixed track gets Integer.MAX_VALUE as its bitrate cap. Without a matching format, applyVideoTrackConstraints falls back to size and bitrate limits, and only sets a size when both width and height exist. The renderer keys 1, 2 and 3 for audio, video and text also stay as they are. None of these are mine to change here.

The same aliases appear elsewhere, so the rename has to land together. The extension helpers this class calls, trackGroupArrayFormats and asTrackGroupList, move to TrackGroup and TrackGroupArray in the player helpers file. The max-height modifier needs to take DefaultTrackSelector.Parameters.Builder, and the renderer factory needs buildVideoRenderers and MediaCodecVideoRenderer. The modifyParameters and rendererIndicesByType helpers probably need their receiver types updated too, and I still need to check those.

For tests, a simulated onTracksChanged with known groups and selections should produce the same available and selected sets as before. That includes the adaptive entry and DisabledSubtitlesTrack. A simulated onVideoSizeChanged should update the adaptive track's width and height. On the selection side, tests should check the resulting selector parameters. Selecting audio sets the preferred language, bitrate cap and override. Selecting null video clears the override and applies the adaptive bitrate cap. An unmatched video track gets size limits instead of an override.